The CV upload panel on the job seeker's account screen has three problems. Picking a file that cannot actually be read, such as a cloud document that has not been downloaded, still lets the user press upload. The storage permission prompt does not lead back into this panel. Leaving the screen while an upload is in flight can crash the app. Upload should only proceed with a readable file, the permission flow should continue normally, and late network replies should be ignored.

Right now the upload button checks only `fileUri`. When the picked document cannot be resolved to a local file, `filePath` is probably left null while the URI is set, so `uploadCV()` runs against nothing. I will also require `filePath` to be non-null, so the user gets the same "Please select cv to upload" toast. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the hosting activity, not to this fragment, so any handler here for request code 200 never fires. Calling the fragment's own `requestPermissions` routes the result back to the fragment. I am choosing that over forwarding results from the activity, and it lets me drop the `ActivityCompat` import.

The Retrofit callbacks touch `progressUpload` and `getContext()` with no check. If the fragment has been removed, for example after a successful upload pops it, `getContext()` can be null. Returning early when `!isAdded()` in both `onResponse` and `onFailure` avoids that. The image fragment has the same permission and callback issues and gets the same treatment.

The test should cover three things. First, upload with nothing picked shows the toast. Second, picking a content URI whose stream throws on read still shows the toast. Third, when permission is missing, the panel requests it, and after the result comes back the picker opens and a real PDF uploads.